The social navigation graph's friend-detail route no longer lines up with FriendDetailScreen's parameters. It still passes callbacks named onOpenChat, onOpenVip and onRealNameAuth, which the screen does not declare. The route needs to compile again, with chat, VIP and real-name-auth navigation still reaching the same destinations.

In socialRoutes, the composable for the friend detail screen passes onOpenChat, onOpenVip and onRealNameAuth. FriendDetailScreen's signature now has onNavigateToChat typed (String, Long, String), onOpenDialog, onOpenTarget, onNavigateToUpgrade and onAlertConfirm. The named arguments therefore no longer match. onOpenDialog and onOpenTarget already match the names and arity of the new parameters, so they can stay.

The smallest fix is to rename the three call-site arguments and keep their bodies. The chat lambda still URL-encodes the conversation id and nickname and puts userId into the path. userId is now a Long, and interpolating it is unchanged. onNavigateToUpgrade goes to "vip", and onAlertConfirm, which is nullable, gets the "real_name_auth" lambda. I prefer renaming here to keeping old aliases on the screen, because the screen's KDoc already documents the new names. A UI test should check that opening a friend and tapping the chat action lands on im_chat with the encoded nickname. It should also check that the upgrade and alert-confirm actions reach "vip" and "real_name_auth".